AnnotationsSet names types that do not match the Kotlin runtime and annotation APIs it is meant to plug into. Its annotations are NonNull2 and Nullable2, its equality helper is KotlinIntrinsics, and its key type is KotlinClass. The file has no imports at all, so it cannot resolve TypeAttribute, Annotations or Reflection against the real libraries. I want the class to compile against the actual Kotlin reflection internals and the JetBrains nullability annotations, with its behaviour unchanged. That lets it serve as a genuine type attribute alongside the other contributors in this package.

Today AnnotationsSet extends TypeAttribute<AnnotationsSet> and wraps a single Annotations value. Equality compares that value through KotlinIntrinsics.areEqual, and hashCode delegates to it. getKey returns Reflection.getOrCreateKotlinClass(AnnotationsSet.class), typed as KotlinClass. add returns this when the other set is null and otherwise builds a new set from AnnotationCompositionKt.composeAnnotations, with this set's annotations first. intersect returns this only when the other set equals it, and null otherwise. The logic is fine. The trouble is that NonNull2, Nullable2, KotlinIntrinsics and KotlinClass are names I cannot tie to any real library, and nothing is imported. The ClassContributor interface has the same problem and is being moved onto FqName, Name, ClassId and ClassDescriptor, so these two should stay consistent.

I am mapping each placeholder to its real counterpart. The nullability markers become org.jetbrains.annotations NotNull and Nullable. The equality helper becomes kotlin.jvm.internal.Intrinsics. The key type becomes kotlin.reflect.KClass, and getOrCreateKotlinClass from kotlin.jvm.internal.Reflection returns that type. TypeAttribute and Annotations come from kotlin.reflect.jvm.internal.impl. I could write local shim classes with the old names instead, but that would leave the override of getKey incompatible with the real TypeAttribute signature. Using the library types directly is the only way the overrides line up.

Semantics must not shift. add keeps its argument order and null handling, and intersect keeps its null-return contract and stays all-or-nothing. AnnotationCompositionKt is still referenced unqualified within the package, so I should check that composeAnnotations accepts the real Annotations type. A test should pin down four things: add(null) returns the same instance, intersect with an equal set returns this, intersect with null or a different set returns null, and getKey equals the KClass for AnnotationsSet.